Math dictation misbehaves when a spoken number finishes just before the timer moves on. If I pause and resume at that moment, a number is skipped. If I press Previous after the last number has been read, the shown list and the position go wrong. Also, starting with the first-number field empty crashes instead of telling me what to fill in. I want every number read in order with none skipped, the list kept correct, and a clear "Enter the first and last number" message with the button left at Start.

Today the TTS onDone callback can advance currentBlock and set readyForNextWord before the timer fires. Resume then adds one more to currentBlock whenever isStarted is true, and the Next handler always adds one too. Both count a block the listener has already counted, so the number after the finished one is never spoken. At the end of the list, onDone can push currentBlock one past the last block, and the loop that builds the displayed text runs up to currentBlock, so it can read beyond wordBlockList. Separately, the start handler parses the first and last number fields with no guard, so an empty field throws.

My fix is to skip the extra increment in resume and in Next when readyForNextWord is true. I also reset readyForNextWord to false at a fresh start so an earlier run cannot leak into the next one, and I cap the display loop at the list size. Resetting the flag only inside onDone would not work, because the timer still relies on it. Parsing goes inside a try so an empty or bad field shows a toast and leaves the button reading Start. The alphabet dictation screen has the same increment pattern and needs the same guard.

The test should cover three things. First, an empty first field gives the "Enter the first and last number" toast and the button stays at Start. Second, after onDone("0") fires ahead of the tick, a pause and resume speaks "Next Number is 12" and then "12" rather than jumping ahead. Third, after several Next presses and an onDone on the block that is probably the last one, Previous leaves the text at "11 12 13 14 15 " and playback still finishes back at Start.